The suspend request classes built on SuspendLambda, such as RoomTokenRequest and its siblings for room exit, enter, profile and mic info, fail Java's generic type checks, so the module does not compile. They should compile cleanly with unchanged runtime behaviour.

Each of these classes has the same three trouble spots. The constructor hands a Continuation<? super RoomTokenRequest> to the SuspendLambda super constructor. create receives a Continuation<?>, passes it to that constructor, and returns the new instance as a Continuation<Unit>. invoke casts the Continuation<Unit> from create straight back to RoomTokenRequest. javac probably rejects all three: the wildcard types do not match the parameters, and casting between incompatible parameterizations of Continuation is a compile error, not an unchecked warning.

Making the generic signatures line up across SuspendLambda, Function1 and the constructors would mean changing shared base types. So instead I add raw Continuation casts at the constructor and create call sites, and route the invoke cast through Object. Erased bytecode stays the same, and create still copies all four captured values into a fresh instance. The same edit goes into every sibling request class. A test should start a request and check that the captured fields arrive and invokeSuspend runs.